When the author avatar for a subject item is loaded from the local cache and no update handler has been attached, the background load crashes with a null pointer. Cached avatars should load quietly without a listener, the same way freshly downloaded ones already do.

In SubjectItem, the cached-avatar branch reads the bytes from FusionField.USERPIC_PATH plus authorId. It assigns them to iconData and then calls updateHandler.sendMessage with message 301 with no null check. The comment there even says the handler must be set, because it is not checked. The branch above it does check for null, so an item built without a handler fails only when the picture is already on disk. I plan to guard the send with a null check and keep iconData assigned either way, so a handler attached later still finds the data. I'll also change the comment to match.

The same unguarded send shows up in BBSInfo for message 301 and in three paths of Attachment for message 312, so those need the same guard. Adding a setter that requires a handler would make callers bear a burden they don't need. A test should load an item whose cached avatar exists and whose handler is null. It should confirm there is no exception, that iconData is filled, and that message 301 still arrives when a handler is present.